View models launch their coroutines through a project-local helper, SharedComposeUtils.getOrCreateViewModelScope, when the standard AndroidX view-model scope would do. Every call site should use the standard lifecycle scope instead, so that scope handling follows the library's documented behaviour and the app no longer depends on a custom helper for it.

Right now this view model sets fanclubName and then launches FanclubEnterCheckLambda through ViewUtils2.startCoroutineWithDefaults. It gets the scope from SharedComposeUtils.getOrCreateViewModelScope(this), and it launches even when enterInfo is null. The same pattern is repeated in many places: SuperfanRankViewModel, StreamingUsersViewModel, several click and result handlers, and lazy providers. The helper probably just reimplements what androidx.lifecycle's ViewModelKt.getViewModelScope already does, namely a scope tied to the view model that is cancelled in onCleared. Keeping a parallel version is an unnecessary risk.

My plan is to swap each call to ViewModelKt.getViewModelScope and add the import. I keep the launch arguments, the lambda and the flags value 3 unchanged so the behaviour stays the same. I need to sweep every caller of the old helper in other files. After that I should check whether the helper has any users left before removing it. A test should confirm that the launched work is cancelled when the view model is cleared.